The view-binding classes for our layouts, such as the session instructional tile, quick-park card, menu row, empty-sessions state and EV charger card, implement an interface and call a lookup helper that both live under unclear names in the n1 package. Because of this, the bindings do not read as normal view binding and cannot be used where the standard view binding type is expected. Each one also has to cast every lookup by hand. These classes should be ordinary, standard view bindings so they are easier to read and work with the usual tooling, and their binding behaviour must stay exactly as it is now.

Right now SessionInstructionalTileBinding implements n1.a_2 and finds each child with n1.b_2.a(rootView, id). The result comes back as a plain View, so each typed field gets an explicit cast: ImageView for imageView, ImageButton for removeBtn, TextView for subTitle, subTitle2, title and viewParkingHistory. behindText stays an untyped View. If any lookup returns null, control breaks out of the missingId block. The n1 names are unclear. From how they are used, a_2 is probably the view binding contract and b_2.a a child-by-id lookup. Relying on them ties these bindings to opaque types in place of the androidx.viewbinding library.

My plan is to implement androidx.viewbinding.ViewBinding directly and replace each lookup with ViewBindings.findChildViewById. That method is generic in its return type, so the casts can go and the assignment's declared type fixes the type. The other option would be to keep the n1 types and just rename or alias them, but that still leaves a private copy of a standard contract and the redundant casts. The same swap belongs in QuickParkBinding, MenuItemBinding, NoActiveSessionsBinding, EvsesCardBinding and whatever other bindings use the n1 pair. After that, I need to check whether anything still refers to n1.a_2 or n1.b_2 before retiring them.

A few things must not change. The null checks and the missingId break are still the only missing-id failure path. The title id still comes from com.mapbox.maps.R. The root is still cast to MaterialCardView for cardView. A wrong view type under an id still fails with a ClassCastException at assignment, because the generic return is cast implicitly, so mismatches behave as before. The build also needs the viewbinding artifact on the classpath, which I should verify. For tests, I would inflate the tile layout and check that bind fills every field with the matching view and that getRoot is the same object as cardView. I would also check that a layout missing an id still produces the missing-id error.